The bar chart does not follow size changes. After the view is laid out again at a new size, as on rotation, it keeps drawing the picture it rendered for the old size, so the bars no longer fill the width. Bar widths also ignore the space kept on the right for a second axis, so bars can run into that axis. Tapping a bar can also report a different bar than the one released on. The chart should redraw at its current size, with bars fitted between the axes, and a click should report the bar under the finger.

In onDraw the chart is rendered once into fullImage and only rebuilt when the bitmap is null or shouldUpdate is set by setBars. A resize changes neither, so the old bitmap is drawn onto the larger or smaller canvas. barWidth is computed before that block with rightMargin fixed at 0. rightMargin only gets its real value inside the rebuild, when the second axis is laid out, and barWidth is never recomputed after that. So the bars are always sized as if no right axis existed.

I'll also rebuild when fullImage's width or height differs from the view's. For the margin, I'll keep the last value in a field, axisRightMargin, and use it to seed rightMargin, so that frames which reuse the bitmap size bars the same way the bitmap was drawn. Inside the rebuild I reset rightMargin to 0 before the axis code works it out. Once it is known, I store it back and recompute barWidth before any bars or labels are placed. I prefer this to hoisting the axis measurement out of the rebuild block, because that code is mixed in with drawing into fullImageCanvas. A rebuild also wipes whatever the selection overlay depended on, so I set shouldUpdateSelected after it so the selected state is redrawn against the new image.

In the touch handler, ACTION_UP calls listener.onClick(indexSelected). indexSelected comes from an earlier ACTION_DOWN and may not be the bar whose rect contains the up point. Since the check is r.contains on the current imageBar, the click should report imageBar.

A test should draw once, then measure and lay out the chart at twice the width. It then draws into a bitmap of the new size and checks that the bar colour appears near the bottom at positions spread across the wider view. That proves the bitmap was rebuilt and the bars were re-spaced.